The sound-playback entry points on ChatFacade and the delegate interface behind it have names that describe dialogs, tips, caches, prefs and listeners, not sound. In the ferris wheel result dialog, calls meant to play the win/reward sound read as "show message". Rename them so each call says what it does.

In the result dialog, when `isParty` is false the code passes a raw sound resource (`R.raw.ferris_wheel_win` or `R.raw.ferris_wheel_reward`) to `ChatFacade.showMessage`. That forwards to `delegate.showContextDialog(context, type)`. The argument is plainly a sound, so the name misleads anyone reading the caller. The same mismatch runs across the facade. `showTipView`, `showDialogAt`, `bindView`, `clearCache`, `setSettingFlag`, `registerListener` and `getUnreadCount` all front playback or music operations, judging by what their callers pass in and why.

I'm renaming rather than adding new sound-named wrappers next to the old ones. Keeping both would leave the misleading names in use. The facade methods become `playSound`, `playSoundDelayed`, `playSoundFileDelayed`, `playComboSound`, `playMusic`, `stopMusic` and `getMusicPosition`. The `ChatCommonApi` methods are renamed to match, and the `playMusic` overloads are distinguished only by their parameters. Behaviour shouldn't change. Party mode still skips the sound, and the diamonds text logic stays as it is. Every implementation of `ChatCommonApi` probably needs the same renames, and that still needs a look. There's nothing behavioural to test. The test is a compile plus a check that the result sounds still play outside party mode.